The media and badge components use inconsistent parameter names for the same concepts: label, shortDuration, formatted, accessibilityText and more. Callers have to guess. The component APIs need one naming convention, with previews like TextAndGradientContainer's updated to match, so usage reads uniformly and compiles.

Today the TextAndGradientContainer previews build TimestampData with `label` and Duration with `label`. They build MediaType with `type` holding an AVTypeData that itself takes `type` and `label`. Nearby components spell the same ideas differently. Duration elsewhere is built with shortDuration/longDuration or formatted/accessibilityFormatted. TimestampBadge takes accessibilityText. AVIcon takes description. The data classes and composables are being aligned on one vocabulary: `text` for visible strings, `contentDescription` for accessibility strings, and descriptive names like `avTypeData` and `avType` instead of a bare `type`. Once those signatures change, every preview that uses named arguments stops compiling. So this file's two previews, LongTitlePreview and ShortTitlePreview, move to the new names.

The values stay the same. "1d ago", "1 day ago", "0:30", "30 seconds" and "Watch" remain. "Watch" now goes into contentDescription, which suits it, since it was effectively an accessibility label. The other preview files, such as the MediaPageIndicator, ConstraintLayoutRow and AVIcon ones, need the same treatment. I still need to check the non-preview callers. A build plus rendering these previews should confirm nothing is left on the old names.